When I tap an existing personal item in My Schedule to edit it, the editor's date and time wheels do not reliably start at the item's saved day and time. Opening an item such as "Poster walk" should show its stored day, hour, minutes and AM/PM. Renaming it and saving should update that entry in place, in the same time slot, without adding a duplicate.

When MySchedule opens an item for editing, it builds itemsIntent with a combined display string made from the item's day, hours, minutes and AM/PM. The wheel-based editor cannot easily set each wheel from that one string. I want the intent to carry the parts separately: the item's getHours(), getMinutes(), getAmpm() and getDay() under the keys "hours", "mins", "ampm" and "date". That way the editor can place each wheel directly without parsing. I still need to check that MyOwnSchedule reads these keys and matches them against the wheel entries, including the zero-padded hour form such as "09". It should also keep treating the save as an update of the existing row, not a new insert.

The test in ScheduleTest should pin this down end to end. Open row 9 of the list through its myscheduletimelist_text2 view and wait for MyOwnSchedule. Check that the title reads "Poster walk". Open the date picker and assert that the day, hour, minute and AM/PM wheels show "Tue Nov8", "09", "45" and "AM". Then change the title, tap done, and wait for MySchedule. Finally assert that the "9AM" row lists both "Lunch with Ann" and "Poster walk, hall B", and that the DAO still holds exactly 2 schedule items. Reading the visible text of a wheel takes a long cast chain, so I'll add a small shown(id) helper and use it for the earlier day-wheel check as well.